The login and edit-profile screens get their view state (the signed-in profile, its validation, and the layout chosen for the device) from two places at once. The profile manager computes and pushes it, and the main screen observer does too. This duplicates work, risks the two writers getting out of step, and ties the profile manager to the UI state view model only for this. The profile manager should stop producing that screen state, and one owner should keep driving the same screens.

Right now ProfileManager2 launches observeViewStates in its lifecycle scope alongside its other observers. That function combines deviceViewModel.deviceInfo, profileViewModel.validationState and profileViewModel.profileState. On each emission it derives the layout with getBestViewLayout and writes two things into uiStateViewModel: it updates downloadState with the validation, layout and profile, and it replaces shareState with a fresh EditProfileViewState. The main screen observer's ProfileRefreshCoroutine is being moved onto exactly those three flows, passing them through ViewLayoutCombiner into ViewStateEmitter. So the same inputs would feed two writers of the same screen state.

I want one owner, and it belongs on the observer side that already builds the other screen states, not in a manager whose real job is syncing and persisting the profile. So I drop observeViewStates and its launch, the uiStateViewModel constructor parameter, and the imports that only it used: getBestViewLayout, EditProfileViewState, AlleDorViewModel, combine and update. The other launched observers stay as they are. Wherever ProfileManager2 is constructed, the extra argument has to go. I still need to check that ViewStateEmitter for that path probably writes both downloadState and shareState with the same fields. If it only fills one of them, removing this code would leave the other one stale.

A test should pin down that a new profile, a validation change or a device change each still reaches the edit-profile and login state with the right layout. It should also pin down that nothing is shown until all three sources have emitted, which is how combine already behaves on both paths.